In the call tests, the simulated call fires ring, answer and hang-up one right after another. The receiver may not get to see each phone state before the next one arrives, so these tests can fail or be flaky. Each state should reach the receiver in order, the way a real call does.

Both call scenarios in CallTest do the same thing: TelephonyStandIn.ring, then straight into answer, then straight into hangUp. Only after hangUp is there a pause, AppPaths.idle(1500). On a real phone these states are seconds apart. In the test they come back to back. The receiver probably processes each broadcast on the looper, so a later state can arrive before the earlier one has been handled. If that happens, the receiver's idea of whether the call was incoming and answered may not match the real call, and the after-call flow rests on it. I'd rather not make the receiver tolerate collapsed states, since that would change production behaviour just to suit the test.

My fix is to call AppPaths.idle(100) after ring and again after answer, in both the first call scenario and the withheld-number scenario. The 1500 ms wait after hangUp stays as it is. The assertions stay as they are too. They already describe what a properly sequenced call should produce, and they should now pass every time. Other tests that ring several times in a row may need the same check.